Using Save As in the zUnit configuration editor after making edits but before saving gives the wrong result. The new copy holds the file as it was last saved, so the unsaved changes are missing from it. Users expect Save As to capture what they see in the editor. A copy made this way silently drops their work, so it should contain the current, unsaved editor content.

Today the save-as path in ZUnitDDEMultiPageEditorPart builds the copy from originalLocalFile.getContents(). That applies both to the remote branch, which goes through RSEUtil.createRemoteObject with "UTF-8", and to the workspace branch, which uses newFile.create. getContents reads what is on disk, so every edit still held in the editor's document is lost. The fix is to take the bytes from the editor's document. I get it through getAdapter(ITextEditor.class).getDocumentProvider().getDocument(editorInput) and wrap document.get() in a ByteArrayInputStream. Encoding now becomes my job. For the remote file, which is declared as UTF-8, I encode with StandardCharsets.UTF_8. For the workspace copy I use originalLocalFile.getCharset(), so the copy keeps the same encoding as the source. I don't rely on the platform default because it may not be UTF-8. The IFile.create behaviour when the target already exists stays as it is and still ends in the error dialog. The comments that describe the copy as "last saved" need rewording.

The editor jobs test needs a case that edits without saving and then saves as. It runs ModuleNameBrowse to choose /zunit/load/TSORT.exe for testCase[TCALC], then uses --save-as to write edited.bzucfg to zos:/. The assertion is that the written file contains moduleName="TSORT". That proves the unsaved edit made it into the copy.